The voucher store test taps the search bar but never checks that the store screen is laid out the way a phone user sees it. The search bar might be hidden, zero-height or pushed below the city tabs, or the back icon might have no image, and the test would still pass. The test should confirm that at phone size the search bar, back button and nearby button are visible, have height, and sit above the city tabs, and that the back button shows an icon.

Today `searchingFromTheStoreFindsVouchersByName` opens the store, calls `performClick` on `layoutSearch` and checks that `ActivityVoucherNearest` starts. A click in Robolectric fires whether or not the view is visible or measured, so a broken header would go unnoticed. I want the test to lay the window out at the device's real height first. The bulk-voucher test gets the same check, and there `Screen.layOut(decorView, heightPixels)` is the helper that does it. Without that step, positions and heights are probably all zero and any comparison would mean nothing.

After layout I loop over `layoutSearch`, `imgBack` and `imgBtnNearby`. Each must be shown and have a height above zero, and its top in window coordinates must be less than that of `tabLayout`. I compare with `getLocationInWindow` rather than `getTop`, because the views likely have different parents and `getTop` is relative to the parent. A small private `top` helper handles this. I also assert that `imgBack` has a non-null drawable so a missing icon fails. The existing click and navigation assertions stay as they are, and I import `assertTrue` and `assertNotNull`.